The image-load callback interface describes a label plus an icon URL or drawable, but the widgets that use it need to learn whether loading an image from a URL succeeded or failed. Each widget guesses different method names, so nothing compiles. Give it one consistent success/failure contract.

Right now `LabelIconCallback` declares `onLabelWithUrl(label, url)` and `onLabelWithIcon(label, icon)`. Its doc talks about delivering a label with an icon. Yet every caller hands it to an image loader and overrides names the interface never had: `onLoadSucceeded`/`onLoadFailed`, `onLoadSuccess`/`onLoadError`, `onSuccess`/`onFailure` and `onImageError`. Those overrides are meant to flip a display state to loaded or failed. The interface and its users disagree, so the shape should follow what the users clearly mean. I'll reshape it into two methods. `onImageLoaded` takes the non-null url and a nullable `Drawable`. `onImageLoadFailed` takes the url and a nullable message. The docs will say the callbacks report how a load ended. I won't keep the label methods alongside, because no caller wants a label.

Every anonymous implementation must be renamed to match. That covers the card grid adapter and widget, `FlashProductTileWidget` and `AmountCardGridViewWidget`. Some Kotlin overrides name the parameters `resUrl`, `errorMessage` or `throwable`, which differs from the interface but is still a valid override. The image loader that invokes the callback probably needs updating too. The product tile sets LiveData with `setValue`, so that loader should call back on the main thread; I still need to check this. A test should drive a fake loader through both outcomes, including a null drawable and a null message, and assert the state ends as loaded or failed.